The file options bottom sheet cannot work as it stands. Its per-row click handler still calls invoice-screen callbacks such as delete, detail, add payment, invoice and quotation, and passes the sheet's generic item. The file-sharing listener has none of those callbacks. Each row of the sheet should instead call the matching file action on the file-sharing listener (details, delete, copy, move, rename, share, download) and pass the file details the sheet holds. The sheet should still close after each action. The class comment should also describe the file rows rather than invoice actions, so the handler matches the screen it serves.

Today InvoiceActionClickListener switches on `kind` and, for values 0 to 6, calls `getListener()` on the host cast to FileOptionsSheet. It invokes one of onDeleteClicked, onDetailClicked, onAddPaymentClicked, onEditClicked, onInvoiceClicked, onQuotationClicked or onAddClicked with `getItem()`, then dismisses the sheet. Any other kind falls to the default branch. The comment says that branch throws a NullPointerException, and I am leaving it as it is. The sheet's listener is the file menu listener, and the sheet parses a FileDetails from its "fileDetails" argument in onCreateView. So the old callback names and the item accessor belong to an invoice screen, not to this sheet. That is the whole problem: the handler is wired to the wrong contract.

I am keeping the class and its shape: one switch, the same seven cases, each calling the listener first and dismissing afterwards. The ordering comment in case 0 still holds, because the file details are read from the sheet at click time before dismiss runs. I could split this into one listener per row, but the sheet presumably builds these listeners by kind already, so changing only the call targets keeps that wiring intact. Each case now calls onCopy, onDelete, onDetails, onMove, onShare, onRename or onDownload with `getFileDetails()`. The sheet also gains a setter for its listener, so whoever opens it can attach the handler.

The part I am least sure of is the kind-to-callback assignment. I also want the class comment to list the rows in the order the sheet shows them. The comment and the switch have to agree with whatever kind numbers the sheet passes for each row view. I still need to check that against where FileOptionsSheet creates these listeners, and against what FileOptionsHandler does in each callback, so that tapping a given row runs the intended action. If `getFileDetails()` can return null before onCreateView has run, the callbacks receive null. That is probably unreachable from a click, but it is worth a look.

Other call sites move in step: the cash flow category adapter listener, the category dialog and the add-task observer now target their own current listener and view model names. The remaining callers of the old invoice callbacks also need checking. A test should open the sheet with known file details and tap each row. It should assert that exactly the expected OnFileMenuListener method fires once with that FileDetails, that the sheet is dismissed afterwards, and that an unknown kind still throws.